When images are picked from Drive, two picks with the same display name are written to the same path. The later file silently overwrites the earlier one, so two media entries point to the same image. Each picked image should keep its own file, even when names collide.

Right now FetchDriveMediaTask builds dest from the display name under sd. It checks that the canonical parent is sd and then opens a FileOutputStream on dest. If a file with that name already exists, it is truncated and overwritten. That file could come from an earlier URI in the same pick or from an earlier pick. The comment in the code says this outright, so two URIs with the same display name end up sharing one path and the first image is lost.

I'll keep the existing parent check and, before opening the stream, loop while dest exists, trying sd with names prefixed "1_", "2_" and so on. That is simpler than hashing the URI, and the display name stays recognizable. The prefix goes in front so the extension is kept. The prefixed name sits in the same directory, so the earlier check still holds in spirit. This is a check-then-write, so a concurrent writer could still race, but picks are probably processed one after another. Tests should cover two same-named sources producing two distinct files with different content, and a third pick getting the "2_" name.